SearchBarStyles (its card thumbnail and the action card), DanmakuSettingsTask and a few callers reach the composer under names that fh1 does not offer today. These are a composite key hash field, a way to close a replaceable group, a recompose check and an older name for reading the local map. So those callers do not compile against fh1. fh1 should answer to these names with the same behaviour it already has.

Today fh1 keeps the inserting flag under two names, S and inserting, both refreshed where T is read from getCompositeKeyHashCode. The composite key hash is only in T, though. Groups close through p(node) by way of end. The skip check is N, reached through shouldExecute, and the local map is l, reached through currentLocalMap. SearchBarStyles.SubtitleText now takes fh1 and reads composer.compositeKeyHash and currentCompositionLocalScope(). DanmakuSettingsTask calls shouldRecompose, and callers also close replaceable groups by name.

I add thin aliases rather than rewriting each caller, following the existing S/inserting pattern. There is a compositeKeyHash field that is set to T at the same point T is set, so the two can't drift. There is an endReplaceableGroup(node) that delegates to p. shouldRecompose and currentCompositionLocalScope forward to N and l. ComposerSetter needs matching endSet/finishKeyHash aliases too. Any code that writes T directly later would leave compositeKeyHash stale, so that needs a look. A test should compose SearchBarStyles.ActionCard and check that the image, the texts and the badge appear in the tree and that a click runs the action.